The setup flow goes straight from the preview screen to the usage access screen. It never asks for the runtime permissions the meter needs, which are reading the phone state and writing external storage. Without them the meter cannot identify the device or store what it collects, and the user never gets a prompt. Setup should include a step that asks for both permissions once the preview is done. Setup should move on to the finish screen only after they are granted, and later steps should still work when the permissions are already held.

Today the preview screen's continue button sends the user to UsageAccessPermissionActivity, and nothing in setup requests READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. The meter service now works with the panelist API and the device identity, and the panelist jobs test grants READ_PHONE_STATE before each of its tests, so the meter probably depends on that permission. I'm adding a screen for these permissions between the preview and usage access, and the preview's next screen becomes that screen.

The setup tests have to follow the new flow. In the flow test, tapping allow must raise a single request for both permissions, in that order. Once Robolectric grants them and onRequestPermissionsResult comes back with both granted, the flow ends on SetupDoneActivity and the screen finishes. The setupTo helper gives every step before the target screen, so it has to grant both permissions for every screen except the permission screen itself. If it granted them there too, the screen would probably skip its prompt. The usage access test opens its screen directly, so it has to grant both permissions up front as well. Otherwise the flow would probably fall back to the permission step.

The test should pin down the exact permission list and its order. That keeps a missing or extra permission from slipping through. The test should also check that moving on happens only after the result callback, not on the tap itself. One edge case still needs a look in the activity: a partial grant or a denial should keep the user on the screen. I'll probably want a test for that as well.